When the document changes, the timeline's cell bounds can be out of date for a moment. This happens when frames or scenes are added off the event thread, because the document changes before its listeners are told. During that window, asking the timeline UI for the bounds of a frame or scene that was just added returns nothing. Tests that click cells by their bounds then fail, and so does any code that reacts right away. The timeline should always report the bounds of canvases and canvas groups that are currently in the document.

Today ensureLayout returns early whenever buttonsDirty is false and there is no plan. Layout is only redone after a listener has set buttonsDirty or while there is a plan. getBounds reads straight from the shown or targets map, and for a VisualCanvasGroup it falls back to its first canvas. If the document gained a canvas and the listener has not yet run, perhaps because the change came from a worker thread, the maps hold nothing for it and getBounds returns null.

I plan to make layout notice such changes by itself. I'll record the list from getCells() that was last laid out. ensureLayout will then also redo layout when the current getCells() differs from that recorded list. This relies on DocumentNode list equality, which for a List means element-wise equals. Added, removed or reordered cells all trigger a new layout. In getBounds I'll move the map lookup into a helper. If the lookup misses for a VisualCanvas or VisualCanvasGroup, I'll mark the buttons dirty, lay out again and look once more. I limit the retry to those two types because they are the cells the layout places. Audio entries take their own path, and other nodes are probably never in the maps, so forcing a layout for them would be wasted work. Returning a copy of the rectangle, or null, stays the same.

One cost is that ensureLayout now calls getCells() every time. That is probably cheap, but it is worth checking. A node that is really absent still returns null after a single retry, so there is no loop. A test should add frames through the window's actions and then at once click each canvas by timeline.getUI().getBounds(n, false), for example selecting and deleting all frames. It should confirm that no bounds come back null.